Several local variable names in the biz app home plugin are misspelled: "purchanseId" for the light-purchase listbox item, "mainPageCahce" for the main view's page cache, and "produceId" for the product id passed in URL parameters. The typos make the code harder to read and search, and "produceId" in particular misleads because the value goes in under the "productId" key. The names should be spelled correctly, with no change in behavior, including the listbox item keys, cache keys and parameter names.

In three spots the local names are misspelled. When the listbox items are built, the item for "purchasebtn" (labelled 轻采购) sits in a variable called purchanseId. The handler that decrements the homepage tab counter pulls the IPageCache service from the main view into a variable called mainPageCahce, then reads and writes "homepage_tabap_count" through it. In the licence-mode branch, the value picked by comparing modelType with ORG_MANAGE_MODE_SINGLE, 68 or 3, is stored in produceId and then put into the params map under "productId". Only the Java identifiers are wrong. The string keys and the values are already correct.

I am renaming them to purchaseId, mainPageCache and productId. These follow the existing string keys, "purchasebtn" and "productId", so each variable matches what it holds. All three are method locals, so nothing outside the method can reference them. Each rename only has to cover its declaration and its uses in that method. I need to catch every use, such as the itemlist.add call, both the get and the put on the cache, and the params.put call, or the file will not compile. I also check that the new names do not shadow or clash with another local or field in the same scope. productId is the one most likely to collide, so it gets a second look. I will not fix the similar "tabap" spelling, because it is part of a cache key string and changing it would alter behavior.

This is a pure rename. The existing behavior is the thing to protect: the listbox still contains the "purchasebtn" item, the tab counter still goes down by one, and "productId" still receives 68 or 3 depending on the mode. A clean compile plus whatever tests already cover these paths should be enough.